After liking a theme on the social circle detail page, the rating popup shows generic "取消" and "确认" buttons. The feedback button should read "意见反馈" and the share button "去好评", so users can tell what each one does. The detail page test needs to expect and tap these labels.

In SocialCircleDetailFragmentJobsTest, the test taps "点赞" and checks that the likeTheme request carries themeStatus "1". It then waits for a shown dialog whose iv_bg has a background and whose texts are exactly "取消" and "确认". It taps "取消", asserts the dialog closes, and checks that the started activity's URL extra points at the feedBack.html page on BackendStandIn's port. The button labels give no hint that one leads to feedback and the other to a review. The wanted labels are "意见反馈" and "去好评". The button text probably comes from the dialog's layout or from whatever code builds the popup, so that place still needs a look and an update outside this test.

I keep the same way of finding the dialog: the background check plus an exact list match on the texts. The exact list is the strongest check that both labels changed and that nothing else shows in the window. The tap moves to "意见反馈". The dismissal assertion, the window height check and the feedback URL assertion stay as they are. Together they pin down that the relabelled button still does the feedback action.